When the caregiver login validation screen reports an existing username, or moves on to add a new login, the on-screen keyboard stays open and covers the error message or the next step. In both cases the keyboard should be dismissed so the user can see what happened.

Both `showExistingUsernameError` and `showAddLoginFence` currently start by calling `updateFence()`, which is a local helper in this fragment. In the error path it is followed by `updateDrawerState()` and a message from `StringResources.ambient_existing_username`. In the other path the nickname and related arguments are read to build the model. What `updateFence()` actually does still needs a look. Its name suggests fence state, not input focus, and the keyboard does stay visible after these callbacks. That points to these two entry points never closing it.

I want to call `super.hideKeyboard()` directly from the base `AlarmMvpFragment` rather than keep routing through `updateFence()`. This makes the intent explicit and uses the shared behaviour other screens probably rely on. Other callers of `updateFence()` may now be unused and need checking, possibly for removal. A test should confirm that each of the two callbacks hides the keyboard, and that the existing-username error message and drawer update still happen.